Animation-related settings for the home screen are spread across two config classes, Anims and Timing, with Anims sitting under the config package. Animation values, including the drag shake delay, should live together in one place that belongs to animations, so callers have a single obvious source.

Today DragView schedules its shake animation with a delay read from Timing.getShakeDelay(). It does this in two places: once when shaking starts, and once in a delayed restart that posts after 333 ms. It also imports Anims from home.config. Having the shake delay in Timing while the other animation values sit in Anims splits one concern across two classes. I am consolidating them into an Anims class in a home.anim package. I choose one class rather than keeping Timing as a thin forwarder, because a forwarder would leave two names for the same value.

The delay value itself should stay whatever Timing returned, so the shake cadence does not change. Other files that import home.config.Anims need their import updated, for example the Box icon view. Any remaining Timing users probably need checking too before Timing goes away. A test should confirm that Anims.getShakeDelay() returns the previous shake delay, and that shaking still starts after that delay.